The WeChat share code in the invite-partner picture screen passes bare magic numbers (4 and 2) as share types to ShareSDK. Readers cannot tell what kind of share each call sends without a comment or the SDK docs. The share types should be self-describing, and behaviour must stay unchanged.

In InvitePartnerPicActivity, the WeChat friend share builds a Platform.ShareParams with setShareType(4), the app icon as image data, a text, a title and shareUrl. A comment is the only thing telling readers that 4 means a link with a thumbnail. The WeChat Moments branch calls setShareType(2) with an image path taken from saveBitmap. Nothing in the code says that 2 means an image. The same literals appear in CardPromotionActivity, ApplyActivity and QrCardActivity, so I am replacing them everywhere, not just here.

ShareSDK's Platform class exposes named constants for these values, SHARE_WEBPAGE and SHARE_IMAGE. I am using those instead of defining local constants, so the names stay tied to the SDK's own definition. Before I rely on them, I still need to check that those constants really equal 4 and 2 in the SDK version we bundle. If they do, sharing behaves exactly as before. The comment can drop its mention of "type 4" and just say what is being shared. There is no behaviour to test beyond confirming that both share paths still open WeChat with a link card and an image respectively.